The message notifier still works with the older message type, takes a whole repository object just to load notification images, and posts through the old carousel notification entry point. The rest of the proximity code is moving to the common message type and the shared notification helper. The notifier should follow, accepting any suspending image-loading function so callers and tests can provide one easily. The bitmap-loading step should also be callable from outside the class. Notifications should look and behave as before.

Today `MessageNotifier` takes a `Message2`, keeps a `RepositoryMessageX` as `imageLoader`, and `LoadBitmapCoroutine` calls `loadImage` on it. `ShowNotificationCoroutine.display` loads the large icon with `loadBitmap`, which gives up after ten seconds, and then calls `CarouselNotifications.show`. Other code is moving to `NotificationHelper.showNotification`, as `LocationPermissionNotifier` does, and to the plain `Message` type, as `LoadBitmapCoroutine` does. Leaving this class on the old types would mean two message models and two notification paths.

I will make `imageLoader` a `suspend (Message) -> Bitmap?`. Callers can then pass a lambda or a method reference, and a test can pass a stub, with no need to implement a repository interface. `LoadBitmapCoroutine` has to invoke it as a function, and every place that builds a `MessageNotifier` probably needs updating to pass a function. That still needs a look. The trap is the call into `NotificationHelper.showNotification`. Its parameters go intent, requestCode, notificationId, which is the order `LocationPermissionNotifier` uses in its named call. My call is positional, so I must put `requestCode` before `notificationId`, unlike the old call. Otherwise the two ints would be swapped without any error. Title, body fallback and ticker fallback stay the same. `loadBitmap` drops `private` and gains `@JvmStatic` so the Java side can reach it directly.

The timeout should stay as it is. A timeout only cancels the image load, and the notification still shows without an icon. Any other failure from the loader still propagates and stops the notification. A test should pin down that the loader receives the message, that a slow loader still yields a notification with no large icon, and that the notification id and request code reach the helper in their correct slots.